The names in the cloud sync token code get in the way of reading it. Inside SyncTokenStore, the AppPreferences dependency is called `token`, which collides with the token string itself. The factory that builds the store is named CloudRepositoryFactory. The listener interface name also no longer fits. Renaming these should make the wiring readable without changing any behaviour.

Today SyncTokenStore keeps its AppPreferences in a field named `token`. Inside getToken a local variable is also called `token`, so the code has to write `this.token.getString("token")` to tell them apart, and saveToken has the same ambiguity. I'll rename the field and the constructor parameter to `preferences`, which removes the need for `this.` qualifiers in getToken and saveToken. The logic stays the same: getToken still reads the "token" key and turns an empty string into null, and saveToken still writes to the same key.

The rename spreads beyond this file. The factory that constructs SyncTokenStore is named CloudRepositoryFactory, and the component has a comment explaining that mismatch. I'll rename it to SyncTokenStoreFactory and update the import, the create call and the comment in AppComponentImpl. SyncToggleListener becomes SyncRequestListener, and the component accessor changes along with it. Any other callers of the old names probably need updating too, which the compiler will point out. Tests should pin down that an empty stored token comes back as null and that a saved token reads back unchanged.